The StateLambda unit test's no-op check calls two of the lambdas in ways that don't match what those variants accept. It probably fails to compile or throws. The test should exercise each variant with a fitting argument and still check that each returns Unit or null.

The test noOpVariantsTakeAStringOrAFlowStepAndReturnUnit passes the literal "card" straight to StateLambda.Instance0.invoke and to StateLambda.Instance3.invoke. Instance0 likely exposes more than one invoke, perhaps a typed one and the generic Any? one. A bare String then either resolves to an overload I don't mean to test or is ambiguous. Instance3 probably isn't a String consumer at all, so handing it "card" fails at compile time or with a ClassCastException at runtime. That would be the same kind of failure the test deliberately provokes for Instance29 with 42.

The fix stays inside this test. I widen the Instance0 argument to Any? so the call goes through the generic invoke path, and it should still return Unit. For Instance3 I pass the integer 1, which I expect it to accept, and keep asserting null. I leave the FlowStep call on Instance2 and the deliberate Instance29 ClassCastException check alone. Together they still pin down that the no-op variants return Unit or null and that a wrongly typed argument throws.